Across the app's activities, fragments and pager adapters, every `findViewById` result is cast explicitly to the view type, such as `(ViewPager)`, `(VideoView)`, `(RecyclerView)` or `(Button)`. These casts are redundant clutter and probably trigger lint warnings. Drop them everywhere, with no change in behaviour.

In tab_video_view, the pager comes from `findViewById(R.id.viewPager)` with a `(ViewPager)` cast. In the page-change loop, each child's video comes from `view.getChildAt(j).findViewById(R.id.videoview)` with a `(VideoView)` cast. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them is purely cosmetic. The runtime check is the same either way, because a wrong type in the layout still fails with a ClassCastException at the assignment.

I am removing the casts rather than suppressing the warning, and I will do it in every other class that uses the same pattern: video_view, videoview, MainActivity, image_view, tab_image_view, both slide adapters, the tab and fragment RecyclerView setups, and lock_fragment's dialog fields. The pause loop and adapter wiring stay untouched. A clean compile is the main check, and opening a video page and swiping should still pause the previous video.